Several places in the app spell Android framework values out as raw strings and numbers, such as "android.intent.action.VIEW", settings action strings, intent flag integers and span flags. This makes the code hard to read and review. Use the named framework constants instead, with no change in behavior.

In the update dialog, two spots open a link with an Intent built from the literal "android.intent.action.VIEW". One is the ClickableSpan's onClick, which uses span.getURL(). The other is the link tap handler, which only opens the link when url is non-null. Both should use Intent.ACTION_VIEW. That constant holds the same string, so the resolved activity, the null check and the URLSpan left in place all stay as they are. I prefer the platform constant to a local one because it documents intent and cannot drift.

The same cleanup runs through related classes. The overlay and all-files settings actions become Settings constants. 268435456 becomes FLAG_ACTIVITY_NEW_TASK. 805306368 becomes NEW_TASK | SINGLE_TOP. 18 becomes SPAN_INCLUSIVE_INCLUSIVE, auto-link mask 1 becomes Linkify.WEB_URLS, and SDK 25 becomes N_MR1. Comments that explained the magic numbers can go. Nothing behavioral changes, so a test only needs to check that tapping the link still fires ACTION_VIEW with the given URI, and that a null url does nothing.